Several Swing views each carry their own copy of the same small UI helpers. There is a private method that adds a label and its input field to a form panel, plus a "read-only, single-selection table" builder that lives in the route overview and that other views borrow from it. Some views build the same thing again by hand. The copies drift apart and make each view harder to read. The wanted outcome is that the new-order panel and the other views share one place for these helpers. The forms and tables should look and behave as they do now.

In the new-order panel, NovaObjednavka, the constructor lays out the order form in a four-column grid and the parcel row in a left-aligned flow. It does this through a private static method, Pole(JPanel, String, JComponent), which adds a new JLabel with the caption and then the component. Other views do the same thing in their own way. SpravaObjednavekView has its own Pridej. SpravaUzivateluView adds labels and fields by hand. The read-only table builder is a static method on PrehledTrasView, and TrasyView reaches into that view to use it. None of this logic belongs to any one view, so it is scattered and copied.

The panel already depends on Vstupy, a package-private helper class: it calls Vstupy.PriZobrazeni(this, this::Nacti) to load data when the panel is shown. That makes Vstupy the natural shared home. I'm widening its role from text/number/date conversion to general view helpers, and its doc comment should say so. I'll add a static Pole there with the same signature and behaviour as the private one. I'll also move Tabulka there, unchanged: a DefaultTableModel whose isCellEditable returns false, and SINGLE_SELECTION mode. I considered leaving Tabulka on PrehledTrasView and only adding Pole to Vstupy. But having views depend on each other for utilities is the very tangle I want to remove, so both move.

In this file the change is mechanical. Every Pole call becomes Vstupy.Pole with the same arguments, in the same order. The private method goes away, along with the JComponent and JLabel imports it alone needed. The label order matters for the grid layout, because components fill the cells left to right. Keeping the call order exactly as it is keeps the visual layout the same. btnPridatBalik and btnOdebratBalik still go directly into pnlBalik after the fields.

Elsewhere, PrehledTrasView and TrasyView switch to Vstupy.Tabulka, and PrehledTrasView loses its ListSelectionModel import. SpravaObjednavekView gets its tables from Vstupy.Tabulka and takes modelObjednavky and modelBaliky from getModel() with a cast. It currently creates separate models, sets them on the tables, disables editing via setDefaultEditor(Object.class, null) and sets single selection. With the shared helper, non-editability comes from the model's isCellEditable instead. That should be equivalent for users, but I'll double-check that nothing in that view depended on the old editor setup. SpravaUzivateluView replaces its hand-built non-editable model with Vstupy.Tabulka and its manual label/field pairs with Vstupy.Pole. That also gives its table single-row selection, which it didn't explicitly set before, so its selection handling needs a quick look. Unused imports such as ZakaznikModel in SpravaObjednavekView get cleaned up. Because the field initialisers call Vstupy.Tabulka before the model fields are read, the declaration order of table and model fields matters, and I'll keep the tables declared first.

There is little logic to test. The useful checks are that Vstupy.Pole adds exactly two components, a JLabel with the given text followed by the field. Tabulka should return a table with the given column names, zero rows, non-editable cells and SINGLE_SELECTION mode. A smoke check that NovaObjednavka builds and its order panel holds the expected number of components would catch any call lost along the way.